The blink animation code carries names that misstate what they hold. The field previousTimeInSeconds and the local _decisecondsTotal actually store 250 ms ticks of uptime, not seconds or deciseconds. The comment has to explain that the name is wrong. Please rename them so they say what they mean, with no change in behaviour. This keeps the blink timing easy to read and safe to maintain.

In initRunnable, the runnable divides SystemClock.uptimeMillis() by 250 into _decisecondsTotal. It compares that with previousTimeInSeconds and toggles currentViewForBlink only when the value changes. Neither name fits: the value is a count of 250 ms slots, and the existing comment has to warn that 1000 ms gives tick 4. I'll rename the field to previousTick and the local to tick. Then that warning comment can go, and the remaining comments about 250 ms toggles still read correctly. The field is also reset to 0 in initRunnable, and it is assigned after each toggle, so every use changes together.

I'm choosing one neutral name, tick, rather than an accurate unit name like quarterSeconds, because the same field name is probably used in several classes with different divisors. The other adapters use 250 and the success dialog uses 500, so a name with a unit would be wrong in one of them. I'll rename the same field in those classes for consistency and check that nothing else still refers to the old name. The divisor, the int cast, the comparison and the blink count logic all stay the same, so behaviour should not change. A test, if any, only needs to confirm the view still ends visible after the blinks finish.